The visiting clients list misbehaves once more than one page has loaded. Tapping a row after load-more can open the wrong client or crash, because clicks only see the newest page. Changing the day or status filter, typing a search, or returning to the screen keeps asking for the later page instead of starting over. While typing quickly, an older search result can overwrite a newer one. Load-more never stops, even after a short final page. A failed request leaves the progress indicator and refresh state stuck. The list should behave consistently across all of these cases.

Right now getData assigns the latest page to mDataList2 every time. When pageNo is 1 it passes that list to clientListAdapter.setData, and otherwise it passes it to addData. The click listener indexes mDataList2 by adapter position. So after a load-more, the positions cover every loaded row, but mDataList2 holds only the last page. Low positions hit the wrong client, and high positions run past the end of the list. The fix is to assign mDataList2 only on page 1, hand that same list to the adapter, and append later pages through addData(bean.getVisitRecordsList()). I still need to check in ClientListAdapter that setData keeps the reference and that addData appends into it. If it copies the list instead, mDataList2 will drift from the adapter again.

The second problem is pageNo. The dayType and status item listeners, afterTextChanged in the search watcher, and the resume path all call getData without resetting pageNo. A fresh query made after load-more therefore asks for a later page and then appends it to stale rows. Each of these four entry points should set pageNo to 1 before calling getData. Only the load-more path should keep its own page number.

Third, the search watcher fires on every character, and responses can arrive in any order, so the last response to arrive wins. I could cancel the previous Subscription or debounce the text input. Cancelling would mean keeping the subscription object and unsubscribing it on every path. Debouncing changes how fast typing feels and does not cover the filter taps or resume. A simple int requestSeq, incremented in getData and captured as a final local, is the smallest change. Any response whose seq is no longer current is dropped before it touches the list or numberTv. I still call dismiss and setCancleState before that check, so the spinner and refresh state are cleared whichever response comes back.

Fourth, the load-enable logic sets true in both branches, so a page shorter than pageSize never turns load-more off. The short-page branch should call setLoadEnable(false). The full-page branch stays true. A final page that is exactly pageSize long will still allow one more empty request, and that empty page will then turn loading off.

Fifth, neither the list request nor the counts request, probably getDataNum, has an error handler. When the network fails, RxJava has nowhere to send the error: the progress dialog never dismisses, and the swipe refresh stays spinning. Adding an Action1<Throwable> to both subscribes, calling dismiss and setCancleState, covers this. I am not adding a toast for errors here, to avoid noise while the user types.

Tests should pin down these behaviours. After load-more, tapping a row from the first page and a row from the last page should both resolve to the matching entries. Changing a filter or typing after load-more should request page 1 and replace the list. Two overlapping requests that complete in reverse order should leave the newer results on screen. A page shorter than pageSize should disable load-more, while a full page should keep it on. A thrown error from either request should clear the progress and refresh state.